Lambdas and coroutine bodies across the UI code return the unit value through the opaque `M6.C_2.a` reference. That hides what they return and ties them to an unclear alias. They should return the standard Kotlin unit value so the intent reads plainly and is the same everywhere.

In RotationLoop, `m` builds the loop through `create`, calls `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` sets the rotation from the progress state, using 360 degrees per turn, and then returns the unit value too. Both places currently spell the value as `M6.C_2.a`, a name that says nothing about what it holds. I'm replacing those references with `kotlin.Unit.INSTANCE` and retyping the local `unit` to `kotlin.Unit`. The rotation arithmetic and the call order stay as they are.

Making a local alias or helper constant would just move the opacity somewhere else, so the direct `kotlin.Unit.INSTANCE` reference is the better choice. The change only holds if `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that still needs a check. Callers may compare the returned value by identity, so that matters.

Many other lambdas need the same edit, including LyricsPanel, AudioAction and MixerFunction. Once they are done, any leftover uses of `M6.C_2` should be looked for. A test should assert that `m` still returns the unit instance and that the rotation state ends up at progress times 360.